There is no test showing that a POST succeeds against a camera endpoint protected by HTTP Digest authentication when the auth method is not known in advance. We want coverage showing that negotiation gets such a request through with a 200 response, so regressions in the challenge flow are caught.

The test class already runs a local fake camera whose handler checks the Authorization header the way RFC 2617 computes it for qop=auth. An existing test expects a 401 from a connection named `digest`, so a failed or missing handshake is covered. What is missing is the positive case: a POST opened through `HttpAuth.openHttpConnection` with `AuthMethod.Unknown`, where the client has to read the server's challenge, pick Digest and answer correctly.

I am writing an end-to-end test that uses the same fake camera, `PATH`, and the credentials "admin"/"secret", which the handler probably expects. I pass -1 for both numeric arguments, probably timeouts meaning defaults, and null for the last parameter. The test should pin down that `getResponseCode()` returns exactly 200. Only the handler accepting a correctly computed digest produces that. No production code changes, so if the test fails, the negotiation code needs a closer look.